The helper we call to launch a coroutine with default arguments lives in a class named `UiCoroutineHelpers`. That name is misleading. The helper is not tied to the UI: it is called with a benchmark reporter's own scope, with a repository dispatcher, and with other non-UI scopes. Calls across the codebase should refer to it by a name that matches what it actually does.

Right now `TarifficatorBenchmarkReporter.reportBenchmark` builds a `TarifficatorBenchmarkReporter$reportBenchmark$1` task. It hands that task to `UiCoroutineHelpers.startAsyncWithDefaults` along with its own scope, two nulls and mask 3, so both null arguments take their defaults. The class comment says the scope is built from the dispatcher given to the constructor. Nothing here involves a UI, so the "Ui" prefix tells a reader the wrong thing. The same call appears in view models, bricks, a repository callback and a delayed-action handler. I'm moving the helper to a neutral launcher class, `CoroutineLaunchers`. I'm not adding a second wrapper, because that would leave two names for the same behaviour.

The method name, the argument order and the mask 3 all stay exactly as they are. Only the owning class changes, so callers should launch the same way they do now. In this file that means swapping the import and the single call site. Every other caller has to be updated the same way, and I should search for any leftover `UiCoroutineHelpers` references, since the build fails if one is missed. A test should confirm that `reportBenchmark` still launches its task on the reporter's scope and that the reporter receives the offer.